The Moshi JSON adapters, among them the one for ContentExtras, call reader, writer and Util methods through one- or two-letter names such as b(), g(), w(), z(), A(), e(), c(), j() and Util.m(). These calls are hard to read, review or debug, and they tie the adapters to those short names rather than Moshi's named API. The adapters should use Moshi's readable method names with no change in behaviour.

Today ContentExtrasJsonAdapter.fromJson opens the object with reader.b(), loops on reader.g(), dispatches on reader.w(options), skips unknown keys with z() then A(), and closes with e(). An explicit null for queryIdDefaults throws through Util.m, and mask0 clears bit 0 when the key is read. toJson uses c(), j("queryIdDefaults") and g(). From how each is used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject and Util.unexpectedNull. One trap is that g() means hasNext on the reader but endObject on the writer, so I have to map by receiver, not by letter.

I am doing a straight rename across the adapters rather than swapping them for reflection or a fresh codegen pass, because the mask and defaults-constructor logic is hand-tuned and should stay as it is. The same mapping goes into UnsubscribeMessage, SubscribeMessage, Logo and ExternalActivationServiceConfiguration. Logo also uses Util.g for absent fields, which becomes missingProperty there. Tests should confirm that a round trip of ContentExtras keeps the map, that unknown keys are skipped, that a missing key falls back to the default, and that an explicit null still throws.